The JSON document view registers its keyboard shortcuts with a different method name on the key-binding builder than the other document views and the JSON edit dialog use. The tree view already finishes each binding with `then`, while the JSON view and the edit dialog each use their own word. Bring the JSON view's shortcut registration in line with the shared style, so that all views read the same way and build against the same key-binding API. Every shortcut must keep exactly its current key, its current condition and its current action.

The JSON view builds its shortcuts in a method that creates a `KeyBindingMap`, registers each key with `bindKey` or `bindKeyCode`, sometimes adds a condition with `when`, and finishes the chain with `execute(...)`. Unconditional bindings cover MOD1+ALT+1, 2 and 3, which refresh the tree, table and JSON views, and MOD1+A, which goes to `host::onLayoutChanged`. Conditional ones cover MOD1+J and F3 (both need a single selection), MOD1+D, MOD1+SHIFT+C, MOD1+U, MOD1+V, F8, SHIFT+F7 and two DEL bindings. Each condition is a lambda cast to `Predicate<DocsViewState>`, because this map is used raw and has no type parameter.

The cause is inconsistent naming. The tree view's bindings already end in `.then(...)` and it dispatches keys with `dispatch`. The JSON edit dialog ends its chains with `setAction`. The JSON view ends them with `execute`. The builder is probably settling on `then` as its only terminal method, so the JSON view has to follow or it will stop matching the API. Renaming every `execute` call to `then` in this method is the whole change here. The edit dialog gets the same rename from `setAction`.

I could also use this moment to give the map its type parameter, as the tree view does with `KeyBindingMap<DocsViewState>`. That would let me drop the `(Predicate<DocsViewState>)` casts and use method references such as `DocsViewState::isAddDoc`. It is tempting, but it widens the change and could change how the raw map resolves overloads of `when` and `bindKey`. I'll keep the casts and the raw type as they are and touch only the terminal call. A cleanup of the generic type can come separately.

The order of registration has to stay the same. That matters most for the two DEL bindings. One fires `host::onCopyRequested` when `isRemoveMultiple()` holds and more than one document is selected. The other fires `host::onNodeRemoved` when `isDeleteDoc()` holds and `hasMultipleSelected()` is false. The comment says at most one of them matches, and that stays true only if both predicates remain exactly as written. The same goes for `!hasMultipleSelected()` on MOD1+J and F3. The two lambda actions, `() -> host.setTreeEnabled(false)` and `() -> host.setTableEnabled(false)`, must be passed to `then` unchanged. I also have to check that `then` accepts a plain `Runnable` for both the conditional and the unconditional chains, because here it is called directly after `bindKey` as well as after `when`.

Other code still needs a look. Any remaining caller of `execute` or `setAction` on the binding builder, elsewhere in the JSON view or in other views, has to be renamed too, or it will no longer compile once the builder offers only `then`. If the JSON view calls a dispatch method with the old name, as the tree view did with `handle`, that call needs the same treatment.

A test should press each key against a `DocsViewState` set up to match the condition and check that the expected host callback runs, and that it does not run when the condition is false. For DEL, it should cover both a single selection and a multiple selection in a state where both flags hold, and confirm that exactly one of `onCopyRequested` and `onNodeRemoved` fires. For MOD1+ALT+1 to 3 and MOD1+A, it should confirm that they fire in any state.